The balance query screen misbehaves in three ways. If the user leaves it within the few seconds after it comes to the foreground, the delayed start still runs afterwards: it changes the prompt and binds the card reader even though the screen is paused and the reader has already been released. When reading the card fails with an exception, the user gets no message at all. And after an error while waiting for the card to be removed, the promised retries do not actually restart the wait. The screen should stay quiet once paused, report read failures, and really retry the removal wait.

In onResume the activity creates a new Handler and posts a runnable that fires after a delay. The comment puts it at 3000 ms. The runnable sets the swipe prompt, binds the device service and starts the search. onPause only calls super.onPause and unbindDeviceService, and nothing holds onto that anonymous Handler, so a pause inside the delay cannot cancel it. The runnable then binds the reader again after the activity has released it. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause before unbinding. Clearing everything is fine because this handler carries nothing else. A fresh resume posts a new runnable anyway.

In the card-reading method the catch block only prints the stack trace, so a failed query just sits there silently. I'll add a toast with R.string.query_failed_08 through MyToastUtil. This code probably runs off the main thread, so I wrap the toast in runOnUiThread. The finally block that calls waitCardRemoveThreeSecond stays as it is.

The removal-wait logic has two error branches. Each one checks restoreWaiteCardMoveTimes, which starts at 3, decrements it and calls waitCardRemove again. Once the counter is used up, it sends RESTORE_WAITE_CARD_MOVE_FAILED. Since the retry doesn't seem to take effect, waitCardRemove probably refuses to start when waiteCardMoveThread is still set. That field would still point at the thread that just failed, because the retry runs from inside it. I'll set waiteCardMoveThread to null in both branches just before calling waitCardRemove. I still need to look at waitCardRemove to confirm that guard, and at whether the field is shared across threads.

Tests should check three things. Pausing before the delay ends must not bind the reader or change the text. A thrown read exception must show the failure toast. And an error during the removal wait must start a new wait thread each time until the counter reaches zero, after which the failure message goes out.